The hand-written field adapters, Filter among them, read Gson's internal excluder state directly as gson.excluder.requireExpose (or on the context Gson). That ties them to a package-private Gson internal, which breaks compilation or access whenever Gson's internals move. We want these adapters to stop touching Gson internals and to keep their current behaviour: all fields are skipped on write and read when @Expose is required.

At the moment Filter.write reads gson.excluder.requireExpose, and the read loop reads context.excluder.requireExpose for every id it reads. Only when that flag is off does write emit id 49 for excludeValues, and only then does read dispatch on the switch. Reaching into excluder is the root problem. It relies on a field that Gson does not expose publicly. DataField, PageField, AxisField, SelectionAttribute and OutLineData probably all share the same pattern. I will send every lookup through one shared accessor, TypeAdapterHelper.requireExpose(Gson). The fragile access then sits in one place, and each adapter does not need its own reflection or workaround. In the same pass I am moving the IconReader import to generated.json.support, because the support classes are being consolidated there.

Semantics must not change. The value returned has to be the same boolean as before, so the switch and the id-49 condition behave exactly as they did. A test should serialize a Filter with a default Gson, where the field is written and round-trips. It should also use a Gson built with excludeFieldsWithoutExposeAnnotation, where the output is an empty object and reading leaves the defaults in place.